When removing an invited guest fails because of a timeout, the app often shows only the generic "Não é possível remover o convidado" message and not the connection error. Timeout failures should be recognised as lost connectivity, the same way "unable" and "failed to connect" failures already are.

In InviteRemoveCallback.onFailure, the loading indicator is hidden and the generic message is shown. If the throwable has a message, the code then checks whether the connection was lost. The "unable" and "failed to connect" checks go through UrlUtils.messageContains, which probably does a substring match. The timeout check is different: it uses equalsIgnoreCase("timeout"), so it only matches when the whole message is exactly that word. Any timeout message with more text around it falls through the timeout check, and showConnectionError is not called unless the "unable" or "failed to connect" check matches.

I'll make the timeout test a substring check too. I lower-case the message with Locale.ROOT and test contains("timeout"), so the result does not depend on the device locale (a Turkish locale, for example, changes how "I" lower-cases). I could route it through UrlUtils.messageContains, but I haven't checked whether that helper ignores case, so an explicit lower-cased check is the safer choice. The null-message early return stays, and I'll update its comment to name the new call. A test should confirm that a message containing "timeout" in mixed case triggers showConnectionError, and that a null message shows only the generic error.